The data file scanner's command-line run is too loose. It seems to report a line past the real end of the file as skipped. Given a file that does not exist, it should print the missing-file exception and stop, with no completion message, stack trace or extra output. Each outcome should be pinned exactly.

Today the scanner test only checks that standard output starts with the two parsed pairs, "1.0,2.0" and "350.0,4.0". Anything printed after them goes unchecked. On standard error it checks the skipped-line reports for lines 2, 4 and 5. I suspect the scanner also reports a "line 6", probably a trailing empty line or a line ending it counts as one more line. The test never rules that out. The reload test in the menus now writes CR LF line ends, so I expect line-end handling is being tightened, though I still need to look at how the reader splits lines. Nothing covers a missing file at all.

The scanner and its test change together. I make the stdout assertion exact equality: the two pairs, then a single "loading completed..." line. I then add a second main call on "no-such.dat" in the same captured run. That run must print "java.io.FileNotFoundException: no-such.dat" to standard error and end quietly, without a second completion line. I also assert that standard error never mentions line 6.